The stage asset classes still use the old package and scene-layer names. The homestead house stage imports its sprite classes from the old sprites package. It attaches its door, window-light and roof sprites to sceneLayer and registers its torch sound area in a separate soundAreas list. Other stages are moving to a single naming scheme: the sprite package, a named background layer, and one hotSpots list that sound areas also go into. This stage needs to follow that scheme so it still builds and behaves the same way as the others.

Right now HomesteadHouseStageAssets imports AnimatedSprite and Sprite from the sprites package. It adds the door sprite, which starts hidden and is shown by an event while the door is open, plus the window-light sprite and the roof sprite to scene.sceneLayer. The window-light sprite gets a move sequence. The torch crackle SoundArea goes into scene.soundAreas, placed by entry variant: x is 318 or 260, y is 280, and the size is 108 by 88. The other stage classes are already being moved to sprite.Sprite, the backgroundLayer/foregroundLayer/entityLayer names, and game.GameContext. The well stage now puts its SoundArea straight into hotSpots. So sceneLayer, soundAreas and the sprites package are probably on their way out, and this file has to follow or it stops compiling.

The fix is to rename, not redesign. I'll switch the imports to sprite.AnimatedSprite and sprite.Sprite, attach the three sprites to backgroundLayer, and add the SoundArea to scene.hotSpots. Another option is to keep a soundAreas alias on the context, but that would leave two lists to keep in sync. The well stage already uses hotSpots, so I'll do the same. Whatever consumes hotSpots probably needs to recognise SoundArea and start or stop the track, so that code still needs checking. I also need to check that backgroundLayer draws in the same order as sceneLayer did relative to the player. Otherwise the roof could end up under the character where it used to be on top.

Edge cases: the door sprite still starts with visible set to false, and both entry variants must keep their coordinates. Tests should cover three things. Loading the stage for both variants should attach three sprites to backgroundLayer. hotSpots should contain a SoundArea with the torch track at the right position for each variant. Walking into that area should still play the crackle.